Icon asset paths such as "sdk/image/mdk/normal/selected.png" are written out as raw strings wherever a view needs an image, including the user agreement checkbox. A renamed or moved asset means hunting down every copy, and one typo silently breaks an icon. Each icon path should be defined in one place and referenced by name.

Right now UserAgreementView builds its checkbox drawable with DrawableUtils.newSelectedDrawable, passing two Icon.getIconPath calls with literal paths for the selected and unselected images, each at 24 by 24 design px. The same "sdk/image/mdk/normal/..." prefix is repeated across InputLayout, SimpleLayout, TwoBottomBtnDialog, SelectView and MainStyleButton. SelectView also compares resolved paths against right, for the arrow and clear icons, so a mismatch between duplicated strings would quietly change behavior there.

I'll put named constants on Icon, like UA_SELECTED and UA_UNSELECTED, and keep Icon.getIconPath as the resolver. I won't add a helper per icon, because callers still choose sizes and the nine-patch or selector form themselves. Each constant has to hold exactly the old relative path so nothing resolves differently. A test should check that every constant equals its former literal and that getIconPath gives the same result for both.